The recent-viewer item binding accepts its data variable and sends property-change notifications using a hard-coded literal id of 1. This silently breaks if the generated variable ids are renumbered. The binding should use the project's generated id for the data variable so it keeps working.

Right now ItemRecentViewerBindingImpl.setVariable compares the incoming variableId against the literal 1. Only on a match does it call setData with the cast JsonFileData; any other id returns false. setData also calls notifyPropertyChanged(1). The literal only works while the generated BR class happens to assign data the value 1. Adding another bindable variable anywhere in the module could shift the numbering. Then callers using BR.data would get false back and the item would never receive its data, and observers would be notified under the wrong id.

I'll import the project's BR class and use BR.data in both places, and update the comment to match. Reading from BR keeps the code aligned with how generic callers such as adapters or setVariable users identify the variable. Other binding implementations in the project probably use the same literal-id pattern and still need a look. A test should check that setVariable(BR.data, item) returns true and sets the data, and that an unrelated id returns false.